The cart item's increment and decrement buttons build their click handlers through a general entry-click class, and the class's name doesn't say that it plays haptic feedback before calling back with the cart entry. This makes the click code harder to read. The buttons should use a clearly named haptic click action, with behaviour unchanged.

Right now `CartItemContent` remembers two click handlers through the composer. Each is rebuilt only when its inputs change or when the slot holds the empty marker `o2.l_2.a`, and both are built as `EntryClickAction(haptics, callback, cartEntry, n)`. The increment button passes 0 and the decrement button passes 1. Because the class takes `haptics` as its first argument, it is probably a haptic-then-callback wrapper. The name `EntryClickAction` hides that, and it reads too much like the plain click actions used for other cart-entry buttons elsewhere.

I'm switching both call sites to `HapticClickAction` with exactly the same arguments and discriminators. The caching conditions and the cast to `ad.a` stay untouched. The class itself has to be renamed or added, and any other users of `EntryClickAction` still need a look so that nothing refers to the old name. A test should pin down that increment still plays haptics and then calls the increment callback with the entry, that decrement does the same with its own callback, and that neither discriminator is swapped.